When lexicons are loaded from a zip archive, the input stream opened for each dictionary entry is never closed. Only the ZipFile itself gets released, so every entry stream lingers until the zip is closed or collected. With several dictionaries in one archive, each load leaks a stream. Each entry's stream should be closed as soon as that entry has been read, and the test suite should detect any entry stream left open after loading from a zip.

Right now the zip overload of `lex` in `LexiconFactory` calls `zipFile.getInputStream(zipEntry)` and hands the stream straight to the stream-based `lex`. Nothing closes it afterwards. Whether that inner `lex` closes its input needs a look, but any early return or exception there would leave the stream open anyway. The fix belongs in the zip overload, since that is where the stream is opened. A try-with-resources around the call closes it on every path, including when an exception propagates. I prefer this to closing inside the stream-based `lex`, because callers that pass their own stream probably expect to keep ownership of it.

In the test, I want to catch leaks without depending on `ZipFile` internals. The `zip` helper already builds the archive, so I will return an anonymous `ZipFile` subclass instead. Its `getInputStream` wraps each real entry stream in a `FilterInputStream`. The wrapper registers itself in a per-test `open` set when created and removes itself in `close`. Because the set is an instance field, each test starts with it empty.

The assertion goes into the test that loads `words.tlx` and `more.clx` through `lexesFromZip`. After loading, `open` must be empty, which covers the two-entry case. Closing a stream twice is harmless, since removing from the set again does nothing and the underlying close tolerates it. Only the `getInputStream(ZipEntry)` override is tracked, which is the method the factory calls.